The wrong-answers and favourites review list has no way to change the language display mode. Practice lets users choose how question text is shown, but once they open their review list they are stuck with whatever mode was set before. The review screen should offer the same display-mode choice at the top of its list, so reviewing in the preferred language is as easy as practising.

Today TypeSelectionScreen builds a Scaffold whose LazyColumn holds only `itemsIndexed(state.items)`. A LaunchedEffect on the last index calls `viewModel.loadReviews(false)` to page in more. Nothing on this screen reaches a display-mode setter. The practice view already puts a display-mode row in its LazyColumn as `ScreenLambda2(12, state, onDisplayModeChange)`. I want the same row here, as a single `item` ahead of the questions, using the kind meant for the review screen (14) and passing the review state. The home view model writes a chosen mode through `LanguagePrefs.setDisplayMode` and then updates its state. I still need to check that LiukReviewViewModel has a `setDisplayMode` that takes a LanguageDisplayMode and that its state carries the mode the row reads.

For the callback I wrap the view model's `setDisplayMode` in a CallbackAdapter (kind 10), built inside `remember(viewModel)`. That keeps one stable instance across recompositions. An inline lambda would work, but it would be a new object each time. Adding a leading item does not disturb paging, because `itemsIndexed` indexes within `state.items` and the `lastIndex` check still fires on the last question. With an empty list the picker still shows. A test should check that picking a mode updates the state's display mode and re-renders the questions, and that scrolling to the last question still loads the next page.